The age step of the personal-info flow still calls its snackbar through a static `BaseFragment` helper and navigates back through the unclear methods `m()` and `n(...)`. The other steps now use the shared `app.view` helpers. The age step should read the same way and behave exactly as before.

`AgeStepNavigator` does nothing for a result that is neither `Success` nor `Failure`. On a `Failure` it shows "Error: Unable to update details" through `BaseFragment.showSnackbar(fragment, ...)`. On success outside edit mode, it reads `viewModel.fromProfileNudge`. If that is set, it calls `h_2.h(fragment).m()` twice; otherwise it calls `n(R.id.settingsFragment, false)`. Those calls probably stand for popping the back stack once per call and popping back to `settingsFragment` without removing it. The bare names hide that, so I want the named `popBackStack()` and `popBackStack(R.id.settingsFragment, false)` calls on the same handle.

For the error path I use the `app.view.showSnackbar` extension on the fragment, which the sibling step navigators now import. That keeps every step on one helper and does not leave a lone static call. I keep the message text, the double pop and the non-inclusive flag unchanged. I also leave the edit-mode branch to education and the early return for results that are neither `Success` nor `Failure` alone. I still need to check that the extension's signature accepts the fragment type used here.

Tests should pin down three things:
- a `Failure` shows the same message and does not navigate;
- a nudge success pops twice;
- a normal success pops to `settingsFragment`, keeping it on the stack.